The full-screen movie grid wraps whatever selection listener it receives in a generic, kind-numbered dispatcher, so callers never receive their own listener back. Selecting a movie or reloading in the grid should reach the supplied listener directly, without that indirection.

Right now setMovieSelectListener in FullScreenMovieGridView casts the adapter to MovieListHolder and assigns ListenerDispatcher(listener, 12) to movieSelectListener. As far as I can tell, kind 12 only forwards onMovieClick and onReload to the wrapped listener, so the wrapper adds nothing. Its only effect is an opaque integer switch between the holder and the caller. Since the parameter is already a MovieSelectListener, I can assign it straight to holder.movieSelectListener and drop the ListenerDispatcher import. I'll leave a short comment saying which callbacks the old kind forwarded.

The risk is any other callback on MovieSelectListener that kind 12 swallowed or handled differently. Those would now reach the listener, so the interface and its implementers still need a look. Callers are moving off ListenerDispatcher as well. CrossSearchResultActivity still passes ListenerDispatcher kind 7, and will pass a SearchMovieSelectListener instead. A test should check that a click and a reload on the grid invoke the supplied listener's onMovieClick and onReload exactly once.